The dp-to-pixel conversions in SceneSlideButton, for its padding and its fixed 32dp square size, use the extension form `6.dpToPx()`. The project is moving to a single plain `dpToPx(n)` call style across its views and drawables. This button should follow the same convention so the code stays consistent and keeps compiling.

Right now SceneSlideButton works out its 6dp padding and its exact 32dp measure spec in onMeasure through the Int extension `dpToPx()`. Other views are being moved to a top-level `dpToPx(Int)` call: the 48dp by 64dp tile measure, SceneSlideLayout's 24dp margin, EmojiRecentView's padding, ShapeIconDrawable and MagnifierDrawable. The extension form is probably on its way out, so leaving this file alone risks a build break or a mixed style. The plain function returns Int, as StrokeStyle's added `.toFloat()` shows, so `padding: Int` and makeMeasureSpec both still type-check without casts.

I only change the call form. The values stay the same: 6dp padding and a 32dp exact square. The conversion probably still relies on the app context being set up before first use, since the helper now goes through AppContextProvider. An editor test that inflates the scene container under Robolectric should show the button still measuring as 32dp at the test density.